The ABHA card test in PWRCHCompleteDetailsTest, which picks district, then mandal, then secretariat, is flaky. After the district is chosen, the test waits only until the server has received the mandal request. It then taps the mandal field, but the list may not have reached the screen yet, so no picker opens. The test should wait until the picker can actually be opened, so it passes reliably.

Right now the test picks "District 1", waits until `server.received("healthcardMandals")` is non-empty, and then calls `AppTest.choose` on TvMandal. It does the same for the secretariats before choosing TvSecretariat. A request reaching the server does not mean the response has come back and filled the screen's list. If the tap lands in that gap, the screen only reports that the list is empty and shows no dialog. `AppTest.pick` then has nothing to pick from. The condition the test waits on is the wrong one. It should wait on what the user sees: a tap on the field opens the picker.

I'll add a small helper in the test class. It retries the click inside `AppTest.waitFor` until `ShadowDialog.getLatestDialog()` is showing, then picks the named row. The helper is used for both the mandal and the secretariat fields. It keeps the change local instead of altering `AppTest.choose` for every test. The assertion that the secretariat request carried subdistrictCode "M1" still holds when it runs after the secretariat choice, because that request must already have returned for the picker to open. One edge case needs a look: if an earlier dialog is still showing, `getLatestDialog` could return true too early. The district dialog probably closes once a row is picked, but I should confirm that `pick` dismisses it.